The home page chart view no longer fits the current chart and binding code. It inflates its layout through an unclear data-binding helper call plus a cast, and it feeds K-line responses to the chart through a method name that no longer matches the chart's API. The home chart should inflate its binding the normal typed way and load both the initial HTTP response and live socket pushes through the chart's current update method. Behaviour, including refresh timing and the socket subscription start point, should stay as it is.

Today onCreate builds the binding by calling e.a on a LayoutInflater and this view, then casting the result to HomeChartBinding. The name e.a says nothing and the cast hides any type mismatch. Data reaches the chart in two places. One is the onComplete of the K-line HTTP request, which also arms the next refresh through LifecycleHelper.bindStopable. The other is the socket push handler, which runs on the UI thread through runOnUiThread. Both call binding.chart.setData(response). The chart-side code is being reworked, probably with its data entry point now called updateData, so these calls have to follow.

I am switching to HomeChartBinding.inflate(inflater, this), which is typed and needs no cast, and dropping the android.databinding.e import. I still need to confirm that this two-argument inflate attaches the inflated layout to this view, as the old call did. Otherwise the layout would never appear. I am renaming the call in both places rather than adding a setData wrapper to the chart, since a wrapper would keep two names for one operation. The comment before setLastDate names the method, so it must change too.

One ordering rule must hold. getLastDate has to be read after the chart takes the HTTP response, so the socket subscription starts from the newest bar just loaded. A test should check that, that socket pushes update the chart, and that homeChartListener is only called when response.Items is not empty.